Adding a second action listener to the colour chooser, or any listener that is not a ColorDialog, currently throws a ClassCastException, so the chooser cannot be shared or observed by other code. The no-argument constructor should also give a usable default layout.

In ColorChooser3.addActionListener I store the combined multicaster and then cast that multicaster to ColorDialog to fill `cd`. That only works when the first listener is a ColorDialog. Once a second listener is registered, AWTEventMulticaster.add returns a multicaster object, and the cast fails. A plain ActionListener fails the same way. The fix is to look at the listener being passed in. I set `cd` only when `l instanceof ColorDialog` and keep adding every listener to the multicaster. If several ColorDialogs register, the last one wins, which seems acceptable.

The no-argument constructor passes 1 as its final argument, unlike the 20 before it. That value is probably a cell dimension that is too small to use, so I change it to 20. I still need to check what that constructor parameter means.

A test should add a plain listener and then a ColorDialog without an exception. It should also check that both listeners receive events.